The step list content no longer compiles. The "next step / finish" row declares its fill-max-size modifier with a narrower, internal Compose type than the shared layout helper exposes. It should build again against that helper without changing what the row draws.

Today the row holding the next-step or finish label stores the helper's fill-size value in a local typed as FillElement. The layout helper now declares that field as a plain Modifier built from fillMaxSize(). So the assignment no longer type-checks, and FillElement is an internal Compose class anyway. I could cast back to FillElement. But nothing downstream needs more than a Modifier, so I'll widen the local's type to Modifier and drop the FillElement import.

The file also leans on other internal-ish members. I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to match the sibling helper files. It probably needs imports for the k0 call helpers, d1.g and h0.m so the rest of the body resolves; I still need to confirm those usages. A test should pin down that the finish row still fills its bounds and lays out its label and icon the same.